Several OrderManager accessors carry names that do not say what state they report. The pre-order date/time picker decides whether to show its warning from one such flag. I want this view and the other callers to use names that describe the real state, behaving as before.

Right now, showDateTimePicker reads orderManager.isRouteSent() into needWarning and makes warningView VISIBLE when it is true. hideDateTimePicker reads the same flag and sets the warning GONE. The name suggests the route was sent, but the flag the warning depends on is probably whether the route cost has been updated. OrderManager is getting renames across the board: getRouteImages becomes getDraftRoute, hasOrderLocation becomes isDriverLocationVisible, isOrderPending becomes isWaitingConfirm, and so on. So here I switch both methods to isRouteCostUpdated. I don't add a local wrapper, which would keep the misleading name alive.

Both methods have to read the same accessor. If they read different ones, the picker could show the warning and then never hide it. The comment above still says "once the route has been sent", so its wording needs a look. Any remaining callers of the old name will fail to compile, and the compiler will find them. A test should pin down two cases. With the flag true, opening the picker shows the warning and closing it hides it. With the flag false, the warning's visibility stays as it was.